Our GATT server only answers characteristic write requests that are prepared writes. Ordinary writes where the client asks for a response get no reply, so the client waits and eventually times out. Every write that requests a response should get one, prepared or not.

In the write-request branch of GattServerCallbackAction, the code unpacks the WriteRequestEvent and decides whether to reply based on preparedWrite. That is the wrong flag. Whether the client expects a response is carried by responseNeeded. A normal write-with-response has preparedWrite false, so it is silently dropped. A prepared write sent without a response request would get an unsolicited reply. I'm switching the condition to writeRequest.responseNeeded and updating the comment to match. Everything inside the branch stays as it is: the null check on gattServer, success only when both characteristic and value are non-null, and the written bytes still not being stored.

I'm not adding a check that combines both flags, because the Bluetooth callback already defines responseNeeded as the reply contract. Prepared writes that ask for a response are still answered under the new condition. A test should cover three cases: a plain write with responseNeeded true gets a response, a write with responseNeeded false gets none, and a prepared write with responseNeeded true still gets one.